Data binding variables across the app are set with hard-coded integer IDs. PhoneUpdateNickNameActivity passes its presenter this way, and so do several other activities and adapters. The IDs are generated per build and can shift when layout variables change, silently binding nothing or the wrong variable. Bindings should stay correct across regenerations.

PhoneUpdateNickNameActivity creates an UpdateNickNamePresenter and hands it to the layout with setVariable(3, …), relying on 3 meaning the "handler" variable. That number is an index in the generated BR class, which the binding compiler assigns per build. Adding or renaming a variable in any layout can renumber it. setVariable returns false for an unknown ID instead of failing, so the presenter could quietly go unbound and click handlers would do nothing. The same pattern appears in other activities and adapters using 1, 4, 6, 8 and 13.

I'll use the generated constant, BR.handler, and import com.valteza.ct.BR. I'll do the same everywhere else: BR.user, BR.msg, BR.itemData, BR.roomInfo, BR.presenter, BR.handler. The typed setters would also work but tie each call to one binding class. With the BR constant a renamed variable fails at compile time. A check should assert that setVariable returns true, so the presenter actually binds.